The draw-numbers ticket card binds to the model through generic property getters (highlighted, title, divider, detail, textColor, enabled) that no longer reflect the model's API. The card should show the joker title, the winners text, the amount colour and the joker-or-winners divider, and it should take its highlighted and enabled state from the model's own accessors, so the layout renders correct draw results and compiles against the updated model.

The binding implementation reads model values inside executeBindings, each guarded by a dirty-flag mask such as 0x1044L or 0x1024L. Today it calls getHighlighted, getTitle, getDivider, getDetail, getTextColor and isEnabled, but the model now exposes domain-specific accessors instead. I map each read to its new source while keeping the existing local variable and dirty mask. modelHighlighted comes from isHighlighted. modelTitle comes from getJokerTitle and modelDivider from isJokerOrWinners. modelDetail comes from getWinnersText and modelTextColor from getAmountColor. modelEnabled comes from isNotWinner.

The simplest alternative would be to add the old getter names back to the model as aliases. I avoid that because it hides the real meaning of each field. Keeping the masks and locals the same means the rest of the setter code downstream stays as it is. Several things still need a look: the layout XML expressions should probably name the same properties so the generated binding stays consistent, and the return types must match. The divider and enabled reads expect booleans, and the amount colour must have the same type as the old text colour. A test should bind a model with a joker, one with winners and one with no winner, and check the title, detail text, colour, divider visibility and enabled state each time.